CampaignListLoader logs through an unimported `Logger` and sets `employeeFlag` with `.value = false`. Neither fits how the rest of the home loaders are moving. The loader should use the project's Timber logging and clear `employeeFlag` the same way the sibling loaders clear their loading flags, so that it compiles and behaves consistently.

Today `load()` calls `Logger.d` in both the SUCCESS and ERROR branches, but the file imports no `Logger`. It also writes `viewModel.employeeFlag.value = false`. The sibling loaders (CampaignLoader, HomeTodoLoader, the profile loaders, PointLoader) are all being switched to Timber, and their flags are cleared with `.set(false)`. That suggests `employeeFlag` is probably an observable-field style holder on HomeFeedViewModel rather than a LiveData, which still needs a look. I'll import `timber.log.Timber`, swap each `Logger.d` for `Timber.d` with the same message text, and use `employeeFlag.set(false)` in both branches.

I'm keeping behaviour otherwise unchanged. A success with null data still posts nothing, so `pointsTrigger` keeps its previous value. Errors still go only to `errorEvent`. The flag must be cleared on both SUCCESS and ERROR. A test should pin down that `employeeFlag` ends false after either outcome, that `errorEvent` receives the error state on failure, and that null success data leaves `pointsTrigger` untouched.